The banner click handler in the ad pager adapter picks its destination by switching on the raw numbers 0, 1, 2 and 4 for an ad's object type. Nothing says which content kind each number stands for, and the same codes are probably defined elsewhere in the project. The switch should use the project's named object-type values so the mapping reads clearly and stays consistent with the rest of the app. What happens on a click must not change.

In onClick the adapter switches on adBean.getObject_type(). A value of 0 opens WebViewActivity with the jump URL. A value of 1 opens InfDetailActivity with post_id, 2 opens DynamicDetailActivity with tweet_id, and 4 opens AlbumDetailActivity with album_id. Any other value leaves intent null, and the click does nothing. The numbers are bare literals, so a reader has to guess that 0 means an H5 page, 1 a post, 2 a tweet and 4 a video album. If the server codes ever move, this switch would silently disagree with other code. UgcRequest probably already holds named object-type constants (OBJ_TYPE_H5, OBJ_TYPE_POST, OBJ_TYPE_TWEET, OBJ_TYPE_VIDEOALBUM), so I reference those rather than declaring a second local copy that could drift.

Java case labels must be compile-time constants. I need to confirm those fields are static final ints initialised to literals, and that their values really are 0, 1, 2 and 4. Otherwise the routing changes, or the code won't compile. The fall-through behaviour for unknown types stays as it is. While here I also rename the isViewFromObject parameter from o to object, which is purely cosmetic. A test should pin down each of the four types to its activity and extra key, and check that an unlisted type such as 3 produces no navigation.